The watchlist fragment is hard to read and maintain. Its lifecycle and menu overrides, its activity and context lookups, and its options-menu setup all go through short, unclear names like V, L, R, U, e0, l(), r() and B0. Its child fragment manager and transaction use similarly opaque types. Nobody can tell at a glance which callback does what.

The fragment should use the standard AndroidX Fragment callback and accessor names, with the same behaviour as today. It should also match the trending, anticipated and search fragments, which are being brought in line the same way.

Right now WatchListFragment overrides methods named V, L, R, U and e0. It reaches its host through l() and r(), enables its menu with B0(true), and drives the child fragment manager through a type called r_2 and a transaction class l.n.b.a. Reading the method bodies, V inflates fragment_watchlist and places a StockTabsFragment into framelayout_stock_tab. L logs the page view with h.W. R enables the options menu. U inflates watchlist_option_menu. e0 handles the help item. So these are clearly onCreateView, onActivityCreated, onCreate, onCreateOptionsMenu and onOptionsItemSelected, but nothing in the names says so.

The problem is readability and correctness checking. With opaque names, a reader cannot confirm that each override hooks the intended step of the Fragment lifecycle, and @Override only helps if the names line up with the real superclass callbacks. I will rename each override to its AndroidX name and update the super calls to match. I will also replace l() with getActivity(), r() with getContext(), and B0(true) with setHasOptionsMenu(true). The manager becomes androidx.fragment.app.FragmentManager, the transaction becomes BackStackRecord, and the r_2 import goes away.

The code itself suggests a more idiomatic option: calling fragmentManager.beginTransaction() and then replace/commit. I am deliberately not doing that here. Constructing the transaction directly keeps the current flow intact, with the same g(...) call on framelayout_stock_tab and the same follow-up. Switching to beginTransaction would also mean translating g and the commit call, which is a separate step. The trending fragment is being converted in exactly this way, so keeping WatchListFragment consistent with it matters more. Other calls that still carry unclear names, l.b.c.h.a for the dialog builder and h.W for analytics, stay as they are for now. They still need a look in a later pass.

The edge cases are the existing guards, and they must survive unchanged. In onCreateView, a null activity logs "onCreateView Unable to find Activity" and returns the bare inflated view without adding the tabs fragment. In onOptionsItemSelected, the help dialog is only built when getActivity() is non-null, and the inflater comes from getActivity().getApplicationContext(). The replace-rather-than-add comment still holds, so recreating the view keeps a single tabs fragment in the container. I also need getContext() to be the right counterpart for what r() passed to h.W. It probably is, since it is used as the context for logging.

Beyond this file, the trending, anticipated and search fragments get the same treatment. The anticipated fragment also has a ViewPager page-change listener whose callback needs its readable name, onPageSelected. Any remaining references to r_2 or l.n.b.a elsewhere in the project still need checking so nothing dangles once the imports are dropped.

A test should pin down the behaviour, not the names. When the fragment is attached to an activity, framelayout_stock_tab should hold a StockTabsFragment for the watchlist status. The options menu should contain the help item from watchlist_option_menu. Selecting action_watchlist_help should be reported as handled, and other items should fall through. When no activity is present, onCreateView should return the layout without a child fragment.